The fake-drug search listener calls helpers under opaque names like `j.a` and `b0.a.a.a.c.c`, and its neighbours in the search and questions screens do the same. That makes the keyboard-hiding and null-check steps hard to read or trace. The goal is to have them call readable Kotlin intrinsics and the app's shared extension helpers, with unchanged behaviour.

When the user presses the search action (actionId 3), `SearchEditorActionListener` clears focus on the series field. It then null-checks the cached `EditText` through `j.a`, calls `b0.a.a.a.c.c` on it, which by its placement runs between clearing focus and starting the search (probably hiding the keyboard), re-fetches the field, checks it again and passes its text to `searchFakeDrug`. The logic is fine. The problem is only that `j` and `b0.a.a.a.c` say nothing about what they do.

I map `j.a` to `Intrinsics.checkExpressionValueIsNotNull` and the helper to `AppExtensionsKt.c`. The order stays as it is: clear focus, call the helper, re-read the text, search. The companion classes (`ShowKeyboardRunnable`, `RetryOnNetworkErrorFunction`, `SearchErrorConsumer`, `FakesSearchFragment`, `NonValidationErrorsMapper`) move to the same names, so everything must compile together. I still need to confirm that `AppExtensionsKt.c` is the same function `b0.a.a.a.c.c` was. A test should pin down that pressing search clears focus, calls the helper and searches with the field's current text.